The response adapters report a missing required field through an unclearly named helper, `b_2.z`, and build their key lists through a delivery-module helper. Adapters also name their parse method inconsistently (`read` or `fromResponse`). Parsing should use one clear missing-field error and one consistent adapter entry point.

Today each adapter collects its keys with `reader.selectName(RESPONSE_NAMES)`. When a required value such as "html", "price" or "__typename" never appears, the adapter passes the reader and field name to `b_2.z`. Some call sites write `throw b_2.z(...)` and others use it directly after `?:`, so the helper probably both throws and is typed as `Nothing`. I want a named missing-field function in the json package that keeps that contract, so both call styles compile unchanged. RESPONSE_NAMES can become a plain `listOf`, and the dependency on `app.delivery2` goes away.

The parse override becomes `fromJson`. Nested calls such as `CartAdapter.fromResponse` or `.read` still need to resolve, probably through extension imports from `app.network.request`. Every adapter and the `ResponseAdapter` interface have to move together. A test should feed JSON without the required key and assert that the error names that field, and should check that present keys still parse into the same models.